The color-swatch adapter sizes its swatches through the QMUI dp-to-pixel helper under an unclear class and method name. That name is inconsistent with the rest of the app. The swatches should use the library's public display helper so the code reads clearly and stays consistent, with the same sizes as today.

In FrameColorAdapter's convert, the item view's background is set to the color. Its FrameLayout params then get a square size: 28dp when the item equals selectedColor and 24dp otherwise. The conversion goes through f_2.a from com.qmuiteam.qmui.g, an unclear name. The same call appears in StagAdapter, VideoFragment and PlayerFragment, so I am moving all of them together to QMUIDisplayHelper.dp2px. It takes the same context-and-dp arguments and is the library's documented API.

The change here is only the import and the call. The selection comparison and the 28/24 values stay as they are. I could add a local helper instead, but that would duplicate what QMUI already provides. I still need to confirm that dp2px rounds the same way f_2.a does, because even a one-pixel difference would change swatch sizes. A test should check that the selected swatch measures 28dp and the others 24dp in pixels on a known density.